The free-trial paywall copy for hiding topics and for the bias breakdown still shows placeholder key-like text such as "Feed hide topics premium feature title" instead of real titles. Readers should see proper, readable headlines that say what Premium unlocks, and the tests should expect that wording.

Right now `withSource` on the subscription-required state swaps in a trial title when a `ShowLess` or `Analysis` source has `useFreeTrial` set. The test asserts that the titles equal the placeholder strings "Feed hide topics premium feature title" and "Feed bias breakdown premium feature title". Those are key-shaped values, not copy a reader would see. The real English strings are probably going into the string resources, as they are for other screens like the alerts empty state, the browser-unavailable message and the interest restore toast. Once that happens the old assertions fail, so they need the new text: "Hide topics from your feed with Premium" and "Get the full bias breakdown with Premium".

I am only updating the expected titles. The description assertion still expects "Premium feature unlock description", so that string probably stays a placeholder for now, and I leave it alone. The test should keep checking the rest as well. `useFreeTrial` still carries through. `ShowLess` without the trial flag and `Blindspot` still return the state unchanged. Comparing with trimmed titles keeps any trailing whitespace in the resources from making the test brittle.